The stowage voyage list page, like several other child pages, carries its own copy of the standard child-page setup: a toolbar with an up arrow that closes the page, and the voyage fragment added to the container only on first creation. This duplicated boilerplate should go, and the page should use the shared child-page behaviour. What the user sees must stay exactly the same, including after a screen rotation.

StowageVoyageActivity currently extends BaseActivity. In initViews it sets the bound toolbar as the support action bar and turns on the up arrow when the action bar is non-null. It adds a StowageVoyageFragment_, built from bargeId, the start date and time and the end date and time, to R.id.fragment_container, but only when the container is empty, so a recreated activity keeps the restored fragment. It also overrides onOptionsItemSelected to finish on android.R.id.home. BargeVoyageActivity, BargeCheckVoyageActivity and DisclaimerActivity hold almost the same code. ChildPageActivity already provides a setupChildToolbar that takes a title resource, and a showFragment documented as adding the fragment once and leaving a restored one in place.

This page has no title resource to pass, so ChildPageActivity needs a second setupChildToolbar that takes only the toolbar. The title-taking version then calls it and sets the title. With that in place, initViews reduces to that call plus showFragment with the same builder arguments. The onOptionsItemSelected override goes, and so do the MenuItem and R imports. Dropping the override is only correct if ChildPageActivity or BaseActivity still closes the page on up, so I still need to confirm where that is handled. The sibling activities should change the same way. A test should pin down that the up arrow finishes the activity, that the fragment receives all five arguments, and that after recreation the container holds a single fragment and not a duplicate.